The parameters of `addDomain` in the report sync repository are named `args1` and `args2`. Those names say nothing about their role or order. Give them names that make clear which array goes to the first call and which goes to the second, so callers and readers can follow the sequencing.

Right now `addDomain` takes two `Array<Any>` values called `args1` and `args2` and passes each to `meteor.awaitCall("reports.domains.add", ...)` in turn. The comment explains that the second call waits for the first to finish and is skipped if the first throws. The numbered names are generic, though, and the ordering is the whole point of the method. I'll rename the parameters to `firstParams` and `secondParams` so the signature itself says which array goes with which call, and use the new names at both call sites.

The behaviour stays exactly the same: same method name, same sequential awaits, same failure semantics. Positional callers are unaffected. Any caller that passes these by name would break, so I still need to search the project for named-argument uses of `args1` or `args2`. No test changes should be needed. Existing tests of call order and of stopping after a first failure should still pass.